Several list screens, including the blacklist view, end their pull-to-refresh and load-more spinners through calls named only r() and S(). Nobody can tell from the code what those calls do. The call sites should use the refresh layout's descriptive API, so the paging code can be read and maintained.

In BlackListView the getBlankList request asks for page mPageStep / mPageSize + 1 with limit mPageSize. Both its error and success callbacks call mBinding.refreshLayout.r() and then S(). Judging from how these two calls are used across the list screens, r() ends a refresh and S() ends a load-more. The names say neither. The same opaque pair shows up in MyFollowView, RoomListActivity, PlayerGiftHistoryView and InviteFirendsDialog, and S() alone shows up in BindCodeFragment. Listener setup elsewhere uses K(object : h) with a parameter typed f. So the cleanest fix is to switch every call site to the SmartRefreshLayout names, finishRefresh() and finishLoadMore(), instead of wrapping the short names in local helpers.

This view calls both methods unconditionally, so the behaviour should be identical and the order stays refresh then load-more. The classes that use OnRefreshLoadMoreListener and RefreshLayout need their imports updated. Any remaining files that use r(), S() or K() still need a check. A test should confirm that both spinners stop after both a success and a failure, and that pagination still appends rows.